Checking whether an account exists for an email is the cloud's job, yet it lives in the Gigya sign-in service. That forces odd wiring: the Gigya service reaches into the app-wide container for the cloud client, and the log-out service receives its members as a deferred list. Gigya handling should cover only the Gigya sign-in, the session service should answer the account question, and log-out should take its members directly.

Today `GigyaService` takes a lambda that pulls `CloudClient` out of the application's Kodein and uses it in `hasAccount` to POST to "api/auth/exists". `AuthService` takes `UnsecurePrefs`, `GigyaService` and its own lazy `cloud` lambda, and `doGigyaDataCentersHaveEmailAddress` just forwards to `gigya.hasAccount`. `AuthService` already holds a deferred `CloudClient`; the comment explains that the app's Kodein is needed because of the loop CloudClient -> AuthService -> CloudClient. So the look-up can move into `AuthService` and use `cloud()` directly, together with the `AccountLookup` data class. `GigyaService` then needs no constructor arguments, and its binding no longer reaches into the app's Kodein. `AuthService` no longer takes `GigyaService`, so its binding passes only the prefs and the cloud lambda. I will keep the deferred cloud in `AuthService` rather than injecting `CloudClient` eagerly, because that loop remains.

`LogOutService` currently takes a `() -> List<LogOutable>` built from Kodein providers. I will make it take a plain list of `AuthService`, `IndoorViewPersistService` and `OutdoorClientFactory`, and drop the `provider` import. Resolving it eagerly builds all three, so I still need to confirm that none of them, and nothing they pull in, depends on `LogOutService`. Otherwise Kodein will report a loop. Other callers of `hasAccount`, and any tests that construct `AuthService` with three arguments or `GigyaService` with a lambda, need updating. Tests should pin down that `doGigyaDataCentersHaveEmailAddress` posts the email to "api/auth/exists" and returns `exists`, that `logOutRegistered` logs out every member, and that `LogOutService` and `AuthService` resolve from the module.